On the birthday picker screen, the navigation bar draws the "确定" button and the "选择时间" title in white. That makes them hard or impossible to read against the bar. The confirm action should stand out in blue, and the title should be a dark grey that can be read easily.

The screen sets up its CustomNavigation with a back arrow on the left, a "确定" text button on the right and a "选择时间" title. Both texts are passed 0xffffffff, which is opaque white. The new wheel widget draws its selected item in 0xff3e3e3e, and the screen now probably sits on a light background. So the white confirm button and title blend in, and I'll need to check the layout to be sure. The fix is simply to pass different colors to the calls that already exist. The confirm text becomes 0xff3198fd, a blue that reads as the action, and the title becomes 0xff3e3e3e, which matches the wheel's selected-item grey. The text sizes of 14f and 16f stay as they are, and so does the visibility.

I'm not changing CustomNavigation itself, because other screens may depend on its white defaults. The back icon R.drawable.back might also be white. It still needs a look, but that is a resource question. The new Robolectric test clicks mRightTextView to read the picked date, so the button has to stay clickable and keep the same view id. Colors aren't worth asserting in a test.